The string helper in com.blankj.utilcode.util that the login, join, home, admin-list and splash code leans on is called `m`, and its methods are `a` and `e`. Every status check therefore reads like `m.a("PS", status)` or `!m.e(phone)`. Nothing in the name says whether that is equality, prefix matching or something else, and the doc comments have to talk about "when m.a passes". The helper should go by a clear, conventional name with self-explaining method names, and every caller and comment should use it. Behaviour must not change.

In this login fragment the helper decides almost everything after a profile comes back. It decides whether the stored mobile is prefilled with the cursor placed at its end. It sends the user to MainActivity on orchard status "PS", to LoginCheckFragment on "CP", and to LoginRejectFragment on "RJ". On failure it picks between replacing the screen for status "999038", handling WeiXin for "999043", and adding a page for "999048". Each of those branches hangs on `m.a(literal, value)`, and the prefill hangs on `m.e(phone)`. From the call sites, `a` acts as a two-argument string equality and `e` as an emptiness test. The names themselves tell a reader neither, which is the whole problem.

I'm renaming the class to StringUtils and its methods to `equals` and `isEmpty`. These are the names people already expect for these jobs. I'm not writing a local wrapper or switching to `String.equals`, for two reasons. First, a wrapper would leave the opaque class in place. Second, the literal-first form only protects against a null argument because of how `m.a` behaves, and that probably includes null on either side. Swapping in `"PS".equals(...)` everywhere would not be workable. Swapping in a plain `==` or `TextUtils` would risk quietly changing those null cases. A pure rename keeps the semantics exactly where they are. The other single-letter imports here (`a_2`, `e_2`, `l`, `p`) are equally unclear, but I'm leaving them for separate passes to keep this one narrow.

The rename has to land everywhere at once, or the build breaks. That means JoinFragment, HomeModel, AdminListModel, LoginModel, SplashModel, HomeQmuiFragment and AdminListFragment. It also covers the fully qualified calls in LoginModel and HomeQmuiFragment, and the doc comments that still say "m.a". The class itself and any other users still need a look, to confirm nothing else references `m.a` or `m.e`. One JoinFragment comment depends on the exact behaviour. It relies on appending an empty string so that null becomes "null" before the comparison, so `equals` has to behave just as `a` did.

Tests should pin the contract. StringUtils.equals should be true for two equal strings, true for null against null, and false for null against a non-null value, with no exception in any case. isEmpty should treat both null and "" as empty. I'll check those expectations against the current `m` before renaming. At the fragment level, each orchard status ("PS", "CP", "RJ") and each failure code ("999038", "999043", "999048") should still reach the same destination. A null status should fall through to the final branch without crashing.